The WeChat publish bind test copies, inline, the scroll, measure, layout and view-holder lookup needed to click a RecyclerView row, and VisitingCardActivityTest has its own private copy of the same steps. I want one shared way to click a row, so the two tests stay in step.

Right now WeChatPublishBindActivityTest waits for four items, then scrolls the list to position 3. It measures it at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and clicks findViewHolderForAdapterPosition(3).itemView. VisitingCardActivityTest already has a private static row(RecyclerView, int) that starts with the same scroll and measure calls. So this test repeats logic that lives in another test class. If one copy changes, say the sizes or how the view is found, the other drifts.

The smallest fix is to drop private from row, making it package-private, and call VisitingCardActivityTest.row(list, 3).performClick() here. Then the View import is unused and goes. A separate helper class would also work, but for two callers in the same package that is more than needed. I should still check the rest of row to confirm it does the layout and returns the item view the same way the inline code did. The test still has to pin down that clicking row 3 starts WeChatPublishBindActivity for result.